The session status renderer in SessionDetail reads the normal-logout flag through a clumsy detour. It upcasts sessionInfo to Object both for the instanceof check and for the cast to FIXSessionInfo. This noise hides the real logic and invites redundant-cast warnings. The expression should read plainly and keep exactly the same behaviour.

Right now the renderer sets normalLogout from sessionInfo. It first casts sessionInfo to Object, then tests instanceof FIXSessionInfo, then casts through Object again before calling getNormalLogoutFlag. When sessionInfo is null or is not FIX, it falls back to true, so state 0 shows DISCONNECTED rather than DOWN. The Object hops probably date from a time when the compiler rejected a direct check between the declared type and FIXSessionInfo. I still need to confirm that the declared type now allows a direct instanceof and cast. If it does, dropping the hops cleans up the code. Rewriting it with pattern matching would be another option, but that depends on the language level, so I keep to the plain form.

The null guard and the true default stay as they are. The sibling files get the same kind of cleanup of redundant casts: the input-dialog String, the elementAt node, the indexes_ clone, and the divider size as a double. A test should confirm three cases. A FIX session with the flag false shows DOWN at state 0. A non-FIX session shows DISCONNECTED. A null sessionInfo also shows DISCONNECTED.